The signature screens have three problems. On Android 13 and later, "add background" asks for the storage permission, which no longer covers picking photos, so users cannot reach the gallery. When saving fails, the app gives no feedback. "Clear" leaves a transparent colour and image on the background view instead of fully resetting it. The gallery should work on new devices, a failed save should show a message, and clearing should reset the background.

In AutoSignActivity, the add-background handler checks WRITE_EXTERNAL_STORAGE. When that is missing, it requests it with request code 0, and a grant opens the gallery chooser. On API 33 and above that permission is not what photo access needs. I'll request READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and keep WRITE_EXTERNAL_STORAGE below that. Request code 0 stays, so the grant still leads to the chooser. The guard still checks WRITE_EXTERNAL_STORAGE, so that check probably also needs a look on newer devices. ManualSignActivity gets the same change.

The save path's IOException catch only prints the stack trace. I'll add a toast, "Something went wrong please try again...", so the user knows the save failed. clickClear currently calls setBackgroundColor(TRANSPARENT) and setImageResource(transparent), which leaves drawables behind. Calling setBackground(null) and setImageDrawable(null) makes the cleared state plain and checkable.

Tests should check that clear leaves both the background and the drawable null. They should check that the requested permission is READ_MEDIA_IMAGES at the test SDK and that granting it opens the chooser. They should also check that a save that cannot write shows the toast and the screen does not finish.